The app still builds and manages its coroutines through in-house wrapper classes such as CoroutineBuilders and an app-level Dispatchers, and not through the standard kotlinx.coroutines API. This is spread across many files. In the code that shares the animator duration scale, the supervisor job and the default dispatcher should come straight from kotlinx.coroutines. The behaviour should stay the same, with one consistent coroutine API across the codebase.

Right now the registry builds its animator-scale state flow on a supervisor job from CoroutineBuilders.newSupervisorJob() and reads the default dispatcher from the app-level Dispatchers.DEFAULT constant. Other files are moving their launch calls from CoroutineBuilders.startCoroutineInContext or CoroutineBuilders.launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this file should drop its wrapper import too. The library equivalents are SupervisorKt.SupervisorJob(null), which means no parent job, and Dispatchers.getDefault() from kotlinx.coroutines. I'm swapping the imports so nothing in this file uses app.builders.CoroutineBuilders or app.coroutines.Dispatchers.

The local variables keep their declared types, SupervisorJobImpl and SchedulerDispatcher. I still need to check that the library return values fit those types, or the build will fail. The rest of the path stays as it is. The ContextScope is still built from the supervisor job plus MainDispatcherHolder.INSTANCE. FlowSharing.stateIn still uses SharingStart(0L, Long.MAX_VALUE). The initial value is still read from the animator_duration_scale setting, defaulting to 1.0f. The defaultDispatcher variable doesn't appear in the stateIn call, so that swap only matters if it's used elsewhere. A test should check two things: the flow's first value equals the current setting, or 1.0 when it's unset, and a later setting change still reaches collectors.